The direct-link setup screens read their shared configuration (step images, hint image key, brand name) from differently named fields in their common base, with several names for the same brand value. Integrators need one consistent set of names, so a value set once reaches every screen.

In this screen, showStepImages reads FragDirectLinkBase.stepImageResIds. If the list is null or empty, nothing happens. If wpsImage is null, it returns. One id is shown as a still image with setImageResource. Two or more ids are cycled by a FrameAnimator started with an interval of 600. The other screens read the same kind of settings under other names: hintImageKey, label1StrFormat, and both speakerSsidPrefix and deviceTypeName for what is really the brand. I am folding these onto one vocabulary: wpsImages, ssidImage, goToWifiHint and brandName. This is not a pure rename, since speakerSsidPrefix and deviceTypeName both fold into brandName.

The null check here uses the qualified name and then calls size() through an unqualified reference. Both spots have to move to wpsImages, or the code will not compile. The declarations in FragDirectLinkBase, and anything that assigns these fields, probably change too and still need a look. Once speakerSsidPrefix and deviceTypeName become brandName, any place that used to give them different values now gets a single value. A test should check that one id in wpsImages sets a still image, two ids start the animator, and a null or empty list leaves the view untouched.